The method in CertificateSslTrustAdapter that builds the SSL context is hard to read because its local names are vague or misleading. The context is called originalSSLContext, though nothing in the method is a copy of some other context, and the trust manager factory is the bare abbreviation tmf. Rename them so the method says what each piece is. Behaviour must stay exactly as it is today, since callers rely on how failures surface.

Inside buildSslContext the method loads a KeyStore, creates a TrustManagerFactory with the default algorithm, and initialises a TLSv1.2 SSLContext from its trust managers. The context variable is named originalSSLContext, but the method never derives or wraps any other context, so "original" misleads anyone reading it. The factory is called tmf, which makes readers stop and decode it. I plan to rename the context to sslContext and the factory to trustManagerFactory, and keep every statement and the control flow as they are. Renaming is the right size of change. Restructuring the catch blocks or the null check would alter behaviour, and this task is about readability.

The cases to keep in mind are the failure paths. FileNotFoundException and IOException only log. The CertificateException branch and the combined NoSuchAlgorithmException, KeyManagementException and KeyStoreException branch also set the context to null. All of these paths leave the reference null, which the existing comment states, and the final check then throws a RuntimeException with the message "e". The rename must touch every one of these assignments and the null check so that none of them points at a stale name. Both names are local to the method, so nothing outside it needs updating. Existing tests of the success path and of a missing certificate causing the RuntimeException should still pass unchanged, and that is the check that matters here.